The preset library test for moving a preset between groups sets up its target group "Oxides" by calling the storage helper directly, behind the screen's back. So it never checks that a group made from the library screen can actually receive a moved preset. Meanwhile, "New group" has its own separate test that starts the app again just to make "Alloys". The move test should make its target group through the library screen, the way a user would, and then move the preset into it. The single-purpose group test can then go.

Right now the move scenario in PresetLibraryJobTest saves Rock.cif under "我的预设" and then calls PresetStorageKt.createDirectory("Oxides", activity) before opening the library. The group exists on disk before the list is ever read. That means the test never shows that a group created while the library is open shows up, or can be picked in the "Move to" dialog. A separate test, newGroupIsCreatedFromTheScreen, starts the activity on "Presets", taps the "New group" description, types "Alloys", presses OK and waits for the folder. It is a second app start that checks only half of the flow.

I'll merge the two. After openLibrary, the move test will tap "New group", type "Oxides" into the dialog and press OK. It then settles on the folder existing next to "我的预设", which is the grandparent of the saved file joined with "Oxides". It also waits for "Oxides" to show on screen, and asserts both. The rest of the scenario then runs against a group the UI itself made. I'll keep that File in a variable, oxides, and reuse it for the moved Halite.cif path instead of building it a second time.

The direct call goes away, so the PresetStorageKt import is no longer used and should be dropped. The standalone newGroup test goes too, since its steps now sit inside the move test. One thing to watch is that creating the group must not disturb the later openGroup(activity, "My Presets", "Rock.cif") step. The list gets reread after the dialog closes, and the expanded state may reset. openGroup probably copes, but it's worth a run.

The strengthened test pins down several things. "New group" makes a real folder beside the existing groups, under the presets directory. The new group shows in the library without leaving the screen. The "Move to" dialog offers it as a target. And Halite.cif lands inside that folder and disappears from "My Presets".